In the push history list adapter, the view holder fields are cross-wired: the field called timeView holds the status label and statusView holds the time label. The screen still looks right, but the names mislead anyone editing it. Each field should match the view it holds.

Today the adapter finds tv_push_status and stores it in holder.timeView, and stores tv_push_time in holder.statusView. It then writes msg.getStatusText() into timeView and msg.time into statusView. The two swaps cancel out, so tv_push_status shows the status and tv_push_time shows the time. Anyone who later "fixes" only one side, such as the setText calls, would put the data in the wrong label. I could leave the code as it is and add a comment, but the cleaner fix is to give each field the name of its view and swap both pairs of lines together. That keeps the behaviour exactly the same.

I also reorder the fields in PushHistoryViewHolder to statusView, contentView, timeView. Its field names do not change, so no other code should need edits, but any other use of these fields still needs a look. A test should check that tv_push_status shows the status text and tv_push_time shows the time, both before and after the change.